The collection page's follow toggle job still depends on the old app.state ContentItem and SaveFlag types and the AppUtils.updateAtomic helper. It should run against the page's current state and event types and the Decompose Value update, so the follow flag keeps saving.

SaveToggleRequest currently runs the follow request. On LoadFailure it does nothing. On LoadSuccess it casts owner.state.value.content to ContentItem, copies it with subscribed set to this.flag.value, and writes the result back through AppUtils.updateAtomic. I want the job to work against the types the page uses now. I alias app.state.UiState as ContentItem and app.events.ExpandedEvent as SaveFlag, so the body keeps reading the same. The copy(subscribed) and ExpandedEvent.value extensions in app.presenter supply the member names the body expects. FetchResultHandler gets the same aliasing, which keeps the two jobs consistent.

The write goes through owner.state.update from com.arkivanov.decompose.value instead of AppUtils. LoadFailure loses its star projection in the when. Behaviour should stay the same. A failure leaves state alone, content that is not a UiState is skipped, and subscribed takes the requested flag rather than a server value. A test should check that a success on a UiState flips subscribed to the flag. It should also check that a failure, or content that is an ActionState, leaves state untouched.